CfgSyncJob, the job that applies a database event for a config to the session store, is built on base types and methods with unclear names. Its result unwrapping, list sort helper and unit return value are equally opaque, which makes it hard to follow as a coroutine body. The share sync coroutine and the bar list continuations now read as ordinary Kotlin suspend lambdas. I want CfgSyncJob to read the same way and to use the same shared comparator, so the sync jobs are consistent and easier to maintain. Behaviour must not change.

Right now CfgSyncJob extends g_2, implements p_2 and passes only the continuation to its super constructor. Its body lives in j, which first calls f6.e_2.A on the incoming result. When the event's dataEvent matches DataEvent.add, it adds the config to the store's items list. If the list then holds more than one entry, it sorts it through t8.k_2.z with an ItemComparator in mode 9 and calls refresh. It returns s8.k_2.a. The method a builds a fresh instance with the same event, store and config, and h casts its arguments to l9.o_2 and e_2 and runs j on the new instance. All of this is a suspend-lambda shape, but the names hide that.

The sibling classes already use the standard runtime types. They extend SuspendLambda and implement Function2, call super with arity 2, and name their methods create, invoke and invokeSuspend. The bar list continuations use ResultKt.throwOnFailure and return Unit.INSTANCE. I'll move CfgSyncJob onto exactly that shape so all these jobs look alike. The sort then goes through CollectionsKt.sortWith, which is probably what the old helper did. ShareSyncCoroutine calls List.sort directly, and that would also work. I'll keep sortWith to stay close to the existing call.

The comparator needs care. ShareSyncCoroutine already uses ListComparator with mode 7, so I'll switch this job to ListComparator with mode 9. I still need to check that ListComparator's mode 9 gives the same ordering ItemComparator's mode 9 gave, or config ordering could shift silently. The size check before sorting stays, so empty and single-item lists are never sorted. invoke keeps casting its first argument to CoroutineScope. Any caller that passes something else will fail at the cast, so call sites still need a look. ShareSyncCoroutine doesn't cast its scope argument at all. Because this is a Function2, the arity passed to super has to be 2.

A test should pin down several things. An add event appends the config, sorts the items with the mode-9 comparator once more than one item is present, and calls refresh on the store. invokeSuspend and invoke both return Unit.INSTANCE. create produces a new job carrying the same event, store and config.